The view binding classes look up child views through an opaque helper, `w0.b_2.a`, whose purpose is unclear from its name. Binding code should use the standard `androidx.viewbinding` lookup so it is readable and maintainable, and so it behaves the same across all the layout bindings.

SlideGalleryImageContainerBinding's bind method finds its single ImageView, id `image`, by calling `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. The same helper is used in the other binding classes: SimplePoiRowBinding, PoiRowBinding, MarkerInfoCardBinding and TripAdvisorCommentRowBinding. The name `b_2` says nothing about what it does. The library already provides `ViewBindings.findChildViewById`, which performs a child lookup by id and returns null when the view is absent. So I'll switch to it everywhere at once instead of wrapping or renaming `b_2` locally.

In this file that means adding the `androidx.viewbinding.ViewBindings` import, dropping the `w0.b_2` import and replacing the one call. The null check, the cast and the break to the missing-view path stay as they are. Whether anything else still references `b_2` needs a look before removing it. A test should check two things. Binding a layout that has `image` returns a binding whose view is that ImageView. Binding a root without that id goes down the missing-view path rather than returning a partial binding.